A `PickupRequest` whose `timestamp` is -0.0 gets a different hash code from an otherwise identical one holding 0.0. Equality probably treats the two as the same, so this breaks the hashCode/equals contract and can make hash-based collections miss matches. Both zeros should hash alike.

Today `hashCode` folds in `this.timestamp.hashCode()`. On a boxed `Double` that hashes the bit pattern from `doubleToLongBits`, so -0.0 and 0.0 give different values. Adding 0.0 before hashing turns -0.0 into +0.0. NaN is already collapsed to one bit pattern by `Double.hashCode`, so it needs nothing more. For every other value, `Double.hashCode(x)` returns the same number as the boxed `hashCode()`, so ordinary hashes do not change. The null branch still contributes 0.

I use the same `Double.hashCode(x + 0.0)` form already used for the primitive `snr` in `SatelliteData`, and apply it to the other boxed-double fields in the related models, so they all behave alike. I still need to check that `timestamp` really is a `Double`, since a long would quietly lose precision. I also need to confirm that `equals` compares numerically rather than by bits; otherwise the mismatch goes the other way.

A test should check that requests with timestamp 0.0 and -0.0 hash equally. It should also check that a null timestamp still hashes as before.